Several local names in the home screen activity make it hard to read. The login callback's argument is a single letter, `o`. The notification handlers use `ret` for a list item. The scan-result handler's parameter is `tLiveData`. The static field holding the scan join point is `openScanPart`, which suggests a UI part rather than a join point. These names should say what they hold, so the login, scan and notification-dialog code can be followed without tracing every use. Behaviour must stay exactly the same: same callbacks, same dialog content, same permission-checked scan flow.

This is a readability pass on the home activity, and nothing in it should change at runtime. The login path calls `userManager.login(getContext())` and observes the result. A non-null value is reported through `onLoginFailure` and a null value through `onLoginSuccess`. The lambda names that value `o`, which says nothing. I'll call it `result`. That makes the existing comment's null-means-success rule easier to line up with the branch. I keep the condition and both calls exactly as they are.

The scan flow has a private static field, `openScanPart`. A static initializer fills it from the `l.b.c.c.e_2` factory, describing the method execution of `openScanView`. `openScanView` then passes it to `E(...)` to build the join point handed to `PermissionsAspect`. The classes involved have unclear names, so the field name is the only hint of what it holds. "Part" is misleading, and `openScanJoinPoint` says what it is. The field is private, so I expect only the declaration, the initializer and the single use in `openScanView` to change. I'll still search the project for the old name to make sure nothing else refers to it.

The descriptor strings passed to `factory.S`, including the method name "openScanView", the class name and the trailing 353, stay untouched. They describe the method, not the field. `getDeclaredMethod("openScanView")` also still resolves the same method. I won't move code around, so I don't need to revisit that number.

In `onScanResult`, the `tLiveData` parameter becomes `liveData`. Only `removeObservers(this)` uses it, so the observer is still removed before `BrowserActivity.start` runs. In `loadNotifyData`, `ret` appears in two separate scopes. The first is `onNotifyItemClick`, where it is the tapped adapter item. The second is the success handler, where it is reused across two loops. The first loop picks the first item with level "1" for the header image and title. The second picks the first item with level "2" for the bottom image. Each match is then removed from the list. `item` fits all three uses. Before renaming, I must confirm that nothing named `item` already exists in those enclosing scopes: the anonymous callback class, the lambdas, or any field it could shadow. The loop variable is `data`, and `posterList` is separate, so I don't expect a clash. The reset to null between the two loops and the null guards before `list.remove` must remain as they are.

I'm not restructuring the two near-identical level loops into a helper, although the duplication invites it. That would change control flow in code that builds a dialog, and this task is only about names. Mixing the two would make review harder. The same kind of cleanup fits other screens, such as the search activity's history entries and argument-logging loops, so the naming stays consistent across the app.

There are no new behaviours to test, so the main check is that the project compiles and every old identifier is gone. For behaviour, two kinds of test would pin it down. A login test should feed both a null and a non-null result and assert which listener method fires. A notification test should feed a list with level "1", level "2" and plain items. It should check that the first of each level is taken out and that only the rest reach the adapter. The dialog should appear only when at least one item is left after those removals.